The async helpers in this package implement a local AsyncFunction2 interface and build futures through local wrappers (FutureUtil, ListenableFuture2). They should rely on Guava's concurrency API directly, so they interoperate with the standard future composition and leave one future abstraction to maintain.

ObservationErrorHandler implements the local AsyncFunction2 and handles a failed topics fetch. It swallows the error and returns a completed future holding a TopicsResponse.Empty built from CollectionsUtil.emptyList(), made through FutureUtil.immediateFuture. Since it is passed as the function to catching() calls, it is probably meant to be Guava's AsyncFunction. Sibling classes such as UrlResolver and UriQueryAppender need the same swap, and call sites in GmsgHandlers, ClickGmsgHandler, NativeAssetLoader and TouchEventTracker use FutureUtil and ListenableFuture2 for catching, transform, transformAsync, allAsList, addCallback and withTimeout. Those calls map straight onto Futures and FluentFuture.

I spell out com.google.common.util.concurrent.AsyncFunction and Futures in full, matching the other files, rather than changing the imports. The behaviour has to stay the same: the error is still swallowed and the shared stateless instance still serves every catching() call. A test should check that a failing topics fetch, when handled by this class, completes with an empty response and no exception.